The network-check view callbacks in INetworkCheck.INetworkCheckView have meaningless names (G9, K2, q7, m7, Y9, N3, e2). This makes the log-upload flow hard to read and maintain. Give each callback a name that says what it does, with behaviour unchanged.

Each callback in INetworkCheckView already has a doc comment saying what it means. G9 delivers a device log file with a receive state from 0 to 3. K2 carries upload result text, q7 shows a tip, m7 hides progress, Y9 delivers check rows, N3 reports the check starting or finishing, and e2 stops the animation. Callers such as the LAN and MQTT log presenters, UploadLogPresenter, and DevLogUploadViewImpl's own state handling and comments all use the opaque names, so reading the flow means checking the interface every time. I'll rename them to onDeviceLogReceived, onUploadResult, showTip, hideProgress, onNetworkCheckData, onCheckStateChanged and stopCheckAnimation. I'm not adding wrapper methods, because that would leave two names for each call.

This is a pure rename. Parameter types and order stay exactly as they are, including the boxed Boolean on stopCheckAnimation. Every implementer and caller must change in the same step or the build breaks. That covers the presenters, DevLogUploadViewImpl's overrides, and the comments that mention G9 and K2. Other implementers of the interface probably exist and still need a search. The tests should pin down that state 2 from the LAN presenter still starts an upload, and that the R.string.v and w results still map to success and failure.